The route playback screen no longer builds now that the app's package is com.galvitia.gps. It still imports R from com.vtrackgps.android. It also calls the action bar, fragment manager, map, camera factory, polyline and marker through short, unclear method names rather than the normal public support-library and Maps calls, and it formats times with an outdated DateFormatUtils call. The screen should compile under the new package and use the readable public APIs, the same way the other map screens are being brought in line. Playback itself should behave exactly as it does today.

Right now VehiclePlayRouteActivity imports com.vtrackgps.android.R, but the resources are generated under com.galvitia.gps, so every R.id reference breaks. The rest of the file reaches the framework through names whose meaning is unclear. It calls h() for the action bar and then b(true) and a(true) on it. It gets the map with f().a(R.id.location_map).c() and zooms with map.b(CameraUpdateFactory.a(16f)). It centres the camera with map.a(...), styles the polyline with polylineOptions.a(5f).a(Color.RED), and sets marker text with .a(message). None of these read as the public ActionBar, FragmentManager, GoogleMap, CameraUpdateFactory, PolylineOptions or MarkerOptions methods. The time label uses DateFormatUtils.format with displayPattern.

The fix is to switch the R import and give each call its proper public name, keeping the arguments as they are. The sibling screens settle the mapping. VehicleLocationActivity and VehicleInfoActivity comment b(true) as "show back button" and a(true) as "show title", so those become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Everywhere, map.b with a zoom factory becomes animateCamera(CameraUpdateFactory.zoomTo(...)), and map.a with a LatLng update becomes moveCamera. On the polyline, the float argument is the width and the next call is the colour. On the marker, the string is the title. h() is getSupportActionBar(), and f().a(id).c() is getSupportFragmentManager().findFragmentById(id).getMap(), which is how the other activities already get their map. I'm renaming in place rather than restructuring, because the point is to build without changing any playback behaviour.

For the timestamp, VehicleLocationActivity calls DateFormatUtils.formatDate with DISPLAY_FORMAT. The helper probably exposes only that form now, so I'll use it here too. I still need to check the exact signature and that DISPLAY_FORMAT matches the pattern this screen showed before, since a different pattern would change the visible text.

Behaviour that has to stay put: the initial animated zoom to 16, the moveCamera to the vehicle's position once loadRoute is started, and per frame a newLatLngZoom at 16. The marker is still created only on index 0 and reused afterwards. The first point is still paired with itself so it adds 0 km. Speed still multiplies knots by 1.852. The route line stays 5f wide and red, with a "Start point" marker. One edge case I'm leaving as is: getMap() can return null, and only addMarker guards against that. onCreate calls animateCamera without a check, and the frame task also uses map directly. I'll also need to check the R.id names this file uses (toolbar, location_map, seekBar1, ivPlay and the rest) against the layouts under the new package. The fields it reads on the vehicle and on route points (vehicleId, latitude, longitude, speed, updatedAt) need checking against the current models too, since other screens are renaming some fields.

The first thing to test is simply that the module compiles. Beyond that, opening playback for a vehicle with a route should draw a red line 5 pixels wide and place a marker titled "Start point". The camera should follow each frame at zoom 16. The time should show in the display format, and a speed of 10 should read "18.52". The seek bar and play button should drive frames as before.